The update dialog's OK button crashes the app on devices with no Play Store or other app that handles market links. A dialog built with the theme constructor also crashes on that button because it has no context. Tapping OK should never crash the app.

The OK button's listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. There are two ways this fails. The (Context, int theme) constructor only calls super and never assigns mContext, so a dialog built that way hits a null pointer exception when the button is tapped. Also, on devices where nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll assign mContext = context in the themed constructor so it matches how the other constructors probably set it. I'll also wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. A fallback to a web store URL is possible, but that adds a second intent and needs a decision about which host to use, so catching the exception is enough for now. Tests should check that a dialog built with a theme has a non-null mContext, and that tapping OK with no market handler doesn't crash.